The lotto offer screen fetches the offer once and then keeps reusing that copy for every filter change until the user explicitly refreshes. If the screen stays open, draws close and new ones open, but switching filters keeps showing the stale offer. The held offer should only be reused for about a minute; after that, a filter change should load a fresh offer from the repository.

Today getLottoOffer reuses the field offer whenever forceRefresh is false. It only calls lottoRepository.getCurrentGameLottoOffer when nothing is held yet or a refresh is forced. So a filter change always shows whatever came back the first time. Nothing ages that copy, and draws that have closed in the meantime can still be listed. The class comment also says the offer is reused until a refresh, and that needs to change.

I'll keep the reuse but limit it to a minute. I'm adding a constant of 60_000 ms and a timestamp for when the offer was fetched. The held value becomes null when forceRefresh is set or when more than that time has passed since the fetch. The timestamp must be set only when the response actually came from the repository, that is, when response differs from held. Otherwise reusing the cached copy would keep pushing the expiry forward and it would never go stale. At startup offerTime is 0, so the check already counts as expired, and offer is null anyway. A test should pin down three things. A filter change within the window does not hit the repository. One after the window does. Reusing the copy does not extend the window.